UnInstallationVM still implements a response-listener interface from a separate listener package, while the other view models and activities are moving to the app's shared retrofit response callback. Until this screen is moved too, it won't build against the shared callback, and the uninstall flow can't receive API results through it.

UnInstallationVM currently imports ApiResponseListener from the listener package and overrides handleResponse(result, requestCode, version). The body starts by returning early when AppUtils2.isValidContext fails on weakContext.get(), so late responses after the Context is gone are ignored. Across the other view models, the shared interface is ApiInterface.ResponseParserIF and its callback is onResponse with the same three parameters. I'll import it under the alias ApiResponseListener, which lets the class declaration and any other references to that name stay as they are. The only other edit is renaming the override to onResponse, with the signature left alone.

The method body stays exactly as it is, including the context guard, so results arriving for a destroyed screen are still dropped. I still need to check that nothing inside this class calls handleResponse directly, and that the network layer really dispatches to onResponse. A test should confirm two things: a valid context routes the result by requestCode, and an invalid context produces no UI action.